The folder screen is being rebuilt on the app's newer UI pieces. Its view model does not yet support what that screen now needs. Users should be able to long-press a folder or document to enter an edit mode with that item already selected, then toggle items and select or clear all of them. Picking images from the gallery should scan them into a new workbench for this folder, with progress shown while it runs. The camera and gallery entry points should each start from a fresh workbench tied to this folder.

Right now the view model loads the current folder, its subfolders and its documents into FolderState, and it exposes effects over actionChannel. It offers nothing for selection or image import. The scanning helper, ScanAndOpenWorkbench, calls setState on the view model directly and writes fields the state no longer uses (scanProgress, sharedUris). It also calls the use cases as if they were plain functions. Because setState is protected in a Mavericks view model, the helper needs a public route. I am adding updateState, which just forwards a reducer to setState. That is simpler than moving the scanning logic back into the view model. The helper now reports Float progress into scanningProgress and clears isScanningImages when it finishes.

For selection, FolderState already holds selectedEntityIds and isEditMode. I add folder and folders getters there so the view model and fragment can read loaded values without unwrapping results. toggleSelection is overloaded for Folder and Document, and both forward to one private function keyed on EntityId that adds the id or removes it. enterEditMode replaces the whole selection with the pressed item rather than adding to any earlier selection, so edit mode always starts clean. setAllSelected(true) gathers ids from folders and from documents.orEmpty(), so a documents result that is not yet loaded yields nothing instead of failing. Passing false clears the set. Deleting the selection goes through MainViewModel's new deleteEntities, and deleteFolder now delegates to it.

importImages sets isScanningImages and resets progress to 0 before launching the helper in viewModelScope. openCamera and openGallery each create a workbench for folderId through createWorkbenchForPage and post an effect carrying its id. I still need to check that each one sends the effect its fragment handler expects. The folder flow's emitted type does not match currentFolderResult's declared type, so it is cast to ValueSupplier<Folder, Any?>. I should confirm that the getFolder result really has that shape at runtime.

Tests should cover the following. Toggling the same id twice leaves the set unchanged. enterEditMode selects exactly one id. Selecting all gives the union of folder and document ids, even when documents are missing. importImages marks scanning as started, and a completed run marks it finished on both the success path and the error path.